When a captive-portal gateway, such as a WiFi network that needs a login first, answers a request with 200 and an HTML page, the app caches that page as the response and then fails to parse it. It should treat the reply as a failed request, show the usual load-failure state, and keep the previously cached good JSON.

Today, in the success path of HttpHandlerUtil, when params.getClassz() is set, the raw info.result goes into the cache first, whenever file is null and cache is non-null and isCache is true. Only after that does gson.fromJson turn it into a BaseResp. An HTML body makes fromJson throw JsonSyntaxException. An empty body probably gives null, and then resp.setRemark fails. Either way the bad body has already overwritten the cached good response. So I parse before caching. I catch JsonSyntaxException, and I treat a null result the same way. In both cases I call onFailure with a new HttpException carrying info.statusCode and a short message, then return before the cache write. That way the page goes through the normal failure path and is never cached. I reorder the steps and catch the parse failure instead of checking the content type, because gateways may send misleading headers, and a parse attempt is the real test of the body.

The test should run a local server that returns 200 with an HTML page and point the proxy at it. It then pulls the best-apps list and checks three things: the load-failure view becomes visible, the "加载失败,点击屏幕重试" text shows, and the cached "/best/index" entry still starts with "{". Whether onFailure's handling fits a 200 status everywhere it is used probably still needs a look.